The JSON model classes, including StatusReadNew, annotate every field with annotations under unclear names (c.g.d.a.a_2 and c.g.d.a.c_2). The same goes for the Gson instance that the Retrofit setup builds as "new p()". A reader cannot tell that these annotations decide how server keys such as "id", "status" or "allstatus" map to fields. The models should use the standard, recognisable Gson annotation and class names. Parsing and serialising must stay exactly as they are, so the feed, categories, config and uploads keep working.

Today each field in StatusReadNew carries two annotations: a marker a_2 and c_2 with a string such as "id", "cat", "sharecount" or "vimage". That string is clearly the JSON key. The same pairing appears in AllMainStatus, Category, HomeStatus, UserDetail and AppConfig. ResponseModel and PostDataVideoNew use only c_2. MovieApi and RetrofitManager pass "new p()" into the converter factory. As far as I can tell, c_2 is the serialized-name annotation, a_2 is the expose marker, and p is the Gson class. None of that can be read from the code, so anyone editing a model has to guess what the annotations do.

I'll swap them for Expose, SerializedName and Gson by name. I won't drop the annotations, and I won't rename fields to match the keys. Several fields differ from their keys: results is read from "allstatus", and category from "allcat". Dropping SerializedName would silently break those. I'll keep every key string character for character and keep Expose on the same fields that carry a_2 now. That way nothing changes if a Gson instance is ever built with expose-only filtering. With the plain Gson the factories construct, Expose has no effect, so behaviour should match either way. Non-JSON parts of StatusReadNew stay as they are: the Parcel read/write order and the default time of 1517037773000L.

This has to happen consistently across every file importing c.g.d, or the build will mix two names for one thing. Other classes in the project that use these imports still need a look. A test should pin down the mapping. It should deserialize a HomeStatus and an AllMainStatus payload and check that "allcat", "allstatus" and "total_pages" land in category, results and total_pages. It should also serialize a PostDataVideoNew and check it emits "type", "cat", "option" and "username".